The like handler on feed posts still calls the feed adapter's analytics method by a name that no longer fits that method. The call should reach the adapter's current post-action logging method with the same arguments, so like and unlike taps keep reporting.

Today a tap on the like icon first checks whether the icon's tag is "likedempty", ignoring case. That same check sets the boolean passed to adapter.logFeedEvent along with AnalyticsEvent.postLike and the post's id. Then the handler branches on the check again and calls updateLikeState, with true for a like and the other branch for an unlike. The only problem is the method name. It looks like part of a wider renaming pass: other call sites are moving to dismissProgressDialog, refreshNavigationDrawer and setAppUpdateDialogTimes. So I repoint this call at logPostAction and leave the arguments and the tag check exactly as they are. I could keep the old name as an alias on the adapter, but two names for one action is what this pass is meant to remove.

I still need to look for other callers of logFeedEvent in other view holders or listeners, and update them too. A test should check two cases. Tapping an unliked post, whose tag is "likedempty", logs postLike with that post's id and true. Tapping a liked post logs false. In both cases updateLikeState should be called just as it is now.